The ItemListener callbacks are misleadingly named. Implementers use isItemSelectable, onItemInserted and onItemRemoved to run an API request and handle its success or failure, not to handle list items. Rename them so their purpose is clear to anyone implementing the interface.

In ServicesEdit, and in every other ItemListener implementer, the three callbacks are used for a request lifecycle. isItemSelectable(apiIndex) builds the parameters and returns a boolean result for the call. onItemInserted(apiIndex) runs on success, and here it dismisses the loading dialog and finishes. onItemRemoved(apiIndex) runs on failure, and here it dismisses the dialog and toasts the message from the addgrsyyy endpoint. The names read like list-adapter events, which is confusing and invites misuse. I'm renaming them in the interface to runTask, onTaskSucceeded and onTaskFailed. This is a pure rename, so the method bodies stay the same.

Because it is an interface change, every implementer has to change with it: ScanTransfer, Search, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity, BannerAdapter and this class. Whatever invokes these callbacks, probably a shared helper or task runner, has to call the new names too. I still need to check that caller. A compile is the main check that nothing was missed. A test should confirm that success and failure still reach the same handlers for a given apiIndex.